The weather-alert notification log item binding (ItemNotificationLogWeatherAlertBinding) implements a binding interface with an unclear name, a_2 from u7. It also looks up each of its child views through a helper, e_2.A, that lives under com.bumptech.glide, an image-loading library with nothing to do with view binding. This makes the class hard to read. It also ties it to code it has no reason to depend on. The binding should use the standard AndroidX view-binding contract and its normal child-view lookup, as its sibling log-item bindings are doing. It must keep the same views, the same lookup order and the same failure behaviour.

Today the binding's root is a FrameLayout, and it declares that it implements a_2. Inside a labeled missingId block it looks up eight children in a fixed order: background, delete_icon, foreground, iv_type, iv_type_bg, tv_description, tv_location and tv_title. Each lookup calls e_2.A(id, rootView), casts the result, and breaks out as soon as one comes back null. The local id always holds the last ID tried, so whatever runs after the block can report which view was missing. That part stays exactly as it is.

The problem is only what the class depends on. e_2 sits in a Glide package and a_2 in u7, and neither name says what it is. From how they are used, e_2.A is probably a find-child-by-id helper and a_2 is probably a ViewBinding-shaped interface. That can't be confirmed from the names. The sibling bindings for app-whats-new, reminder-expired and app-update are getting the same treatment. App-update already implements a ViewBinding, but from a bare viewbinding package and not androidx. So the aim is for all of them to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm going with the AndroidX types directly instead of renaming or wrapping e_2 and a_2. That's the contract the layouts expect, and it drops the odd Glide import entirely. The one thing to watch is argument order: e_2.A takes the id first, while findChildViewById(rootView, id) takes the view first. Every call site needs swapping carefully. The casts, null checks and labeled break stay the same. ViewBinding requires getRoot(), which this class probably already provides for a_2. I need to check that its signature still satisfies the new interface. I also need to confirm that the androidx.viewbinding dependency is on the classpath. After that, I should search the project for other users of e_2.A and a_2 before deciding whether they can go away.

For tests, inflating item_notification_log_weather_alert and binding it should give non-null values for all eight fields, and the root should be the inflated FrameLayout. Removing one required child, such as tv_location, should make bind fail with the error naming that view. Removing two should report the first one in lookup order. That proves the order and the early exit still hold. The binding should also be assignable to androidx.viewbinding.ViewBinding, so code written against that interface accepts it.